Calls that open the "app_rater" and "readingtest" preference files pass a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be named at every call site, in both app and test code, so the intent is clear and consistent while behaviour stays the same.

Here, rateDialog and loadTestList call getSharedPreferences("app_rater", 0). The same literal shows up in ImageChecker, in DataService, and in several Robolectric tests that read "app_rater" or "readingtest". Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in leaves the file opened and the mode unchanged, and it makes the private mode readable. I could have pulled the name and mode into a shared helper or constant, since the "app_rater" string repeats everywhere. That would reach further than this cleanup needs, though, so I only replace the literal and leave the names as they are.

This class probably imports Context already. I need to check that before relying on it. The tests that don't import it yet, such as IndexActivityTest and LoadingAheadTest, need android.content.Context added. There is nothing new for a test to pin down. The existing assertions on "rated", "start_count", "check_date" and the stored test counts should pass unchanged, which shows the same preference file is still read and written.